When calendars inherit from a chain of parents, the inherited daily schedule and weekend days get mixed up. A calendar that takes its daily schedule from its parent can end up with hours from higher up the chain, and weekends can come from the wrong level too. Each setting should follow its own inheritance.

In WorkCalendar.merge, when isScheduleEnabled() is true, the daily schedule is taken from CalendarJsonUtil.getEffectiveDailyCalendar(other). When isSecondaryEnabled() is true, the weekend days come from getEffectiveWeekendCalendar(other). That looks right from the names, but the helpers behave the other way round. getEffectiveWeekendCalendar follows the daily-schedule inheritance, and getEffectiveDailyCalendar follows the weekend one, which is how saveCalendarInContext uses them. So merge walks the wrong chain for each setting. This only shows when a parent's daily and weekend inherit flags differ.

Renaming or swapping the helper bodies would probably mean changing saveCalendarInContext and any other callers, and I would need to check them all. Swapping the two calls inside merge is smaller and keeps the existing callers as they are. I'll add a comment so nobody "fixes" it back to match the names.

A test should use a three-level chain: region, then office (own daily schedule, inherits weekends), then team (inherits daily, own weekends). It should check that team gets office's daily schedule and keeps its own weekends. It should also check that office shows region's weekends and that team has the holidays of the whole chain.